Each time a user posts a comment on a serie's details screen, another observer is attached to the comments LiveData, and the earlier ones are never detached. Over several posts in one session, observers pile up, so every comments update is handled many times. Only one comments observer should be active after a post, however many comments are sent.

Right now, after a send succeeds, the observer calls loadComments on serieViewModel and then registers a fresh MultiCaseObserver on serieViewModel.comments with the activity as lifecycle owner. That lifecycle only removes observers when the activity is destroyed, so each post within the same activity adds one more live observer. Every emission then fans out to all of them, and each one probably redraws the RecyclerView and repeats whatever it does. The fix is to remember the observer I registered last and remove it before registering the new one.

I'll keep the last one in a static WeakReference. Static, because a new CommentSentObserver is probably made per send, so an instance field would not survive between posts. Weak, so a finished activity's observer, and through it the RecyclerView, is not held past its life. If the reference is null or already cleared, I just skip the removal. A test should post several comments in a row and check that comments has exactly one active observer and that one emission triggers a single update.